In the food and travel place lists, if loading the next page fails when the user pulls up, that page is lost. The next pull-up skips ahead, or load-more turns off for good. A failed page should stay retryable, so the user can pull up again and still get the remaining places.

Today both RecreationListFragment and RecreationListSearchActivity raise page before the request. In the reply handler they only look at the data's size against PAGE_LIMIT. A failed reply never steps page back, so the next pull-up asks for the page after the one that failed. If a failed reply carries empty data, it can also hit the size check and call finishLoadMoreWithNoMoreData, which ends paging early. I will gate the no-more-data branch on isSuccessful(), so a failure falls through to finishLoadMore. On failure with page > 1 I will decrement page, so the next attempt asks for the same page again. I am not tracking a separate "pending page" field. A decrement fits the existing counter and keeps page 1 failures on the refresh path untouched.

The test should pin the whole sequence. Scroll to the end of page one and make entertainment/get_list throw "服务器繁忙". Pull up and settle. Then restore the real route and pull up again. The list should then reach all.size() items. That proves load-more stayed on and the same page was asked for again.